The response handlers in BleTTHelper compare lock status codes against bare numbers: 0 means success and 6 means the lock has returned a token. The add-user path reports a bare 300 when server verification returns state -1. Readers have to learn what these numbers mean from scattered comments. Some parameter names are also misleading: the modify-user token is called addLockToken, and the set-password token is setPwdTokenToken. I want named status and error values and accurate parameter names across these helpers, so the code is easier to read and maintain. Nothing observable should change.

In this helper, every handle method decodes a response and then branches on its status field. A status of 6 means the lock handed back a token. Bind, reset, add, modify and remove then call UidtUrlHttp.verifyLock. Unlock and set-password pass the token to onGetToken with a null second value. A status of 0 goes to onSuccess, and anything else goes to onError with the raw status. The read, mute and query handlers only check for 0. The meaning of 0 and 6 is explained only in comments near a few of these branches. The add-user verification callback reports the number 300 when the server state is -1.

The problem is readability, not a bug. The same two magic numbers are repeated in a dozen places, and a reader has to recognise that 6 is "token". I will compare against AiLockResStatus.SUCCESS.status and AiLockResStatus.TOKEN.status. The 300 code becomes AiKeyError.TIME_ERROR.code. Before relying on these, I need to confirm that the enum values carry exactly 0, 6 and 300, because any mismatch would silently reroute responses. I keep the comparison as an int equality against the enum's field rather than converting the status into an enum. Converting would need a lookup that fails or returns null for unknown statuses, and the else branch must keep receiving the raw status unchanged.

I deliberately leave some literals alone. The -1 passed to onError when decoding fails is a local decode failure, not a lock status. The checks on stringBean.getState() for -1 and 0 describe the server's reply, not the lock's response, so they should not borrow the lock status names. The "409" string given to uploadRecord is a record code with its own meaning. Mixing any of these into the lock-status names would blur what each number refers to.

The parameter renames are pure naming fixes. getUpdateWriteBytes builds a modify-user request but calls its token addLockToken, and its log line and javadoc repeat that name. I rename all three to modLockToken. getSetPwdWriteBytes has the doubled name setPwdTokenToken, which becomes setPwdToken in the signature, javadoc and the ModelMaker.qmrzSetPwdReq call. Callers pass these arguments by position, so they need no change.

The same cleanup belongs in ZgBleTTHelper. It gets the same status import. In getUnlockWriteBytes, pwdOrRfidOrNtp and inputpassword are really a token and a private key, and the comment about the null-versus-non-null flag should follow the new names. The length4 locals become length. The remaining handlers in that class probably have the same 0 and 6 comparisons, so I'll go through them too.

Tests should pin down that routing is identical. For each handler, status 0 must reach onSuccess with the same payload as before. The read-key handler's payload is still only bleKeyId. Status 6 must trigger verifyLock with operation 1 for bind and add, 2 for modify and 3 for remove, or onGetToken with a null second argument for unlock and set-password. Any other status must reach onError with that status. A verifyLock reply with state -1 on add must still produce error code 300.